The static registration block in AssetCrossChargeManager looks up its own container class and itself by string name through reflection. This hides the dependency from the compiler and refactoring tools, and it adds a helper that exists only for this. Reference the classes directly.

Today the static initializer calls a file-local loadClass with the fully qualified names of CrossChargeFinancials and AssetCrossChargeManager. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so initialization fails rather than going on with null. The same thing is simpler as class literals. Using CrossChargeFinancials.class.getName() and AssetCrossChargeManager.class gives the same names and the same Class object, checked at compile time. A rename or move then breaks the build instead of failing at class load. Once both call sites change, loadClass has no callers and can go.

I need to confirm CrossChargeFinancials is imported or in reach from this file; it probably already is, since the manager works with that container. Nothing else in the file should depend on loadClass. A test should check that loading AssetCrossChargeManager still registers CrossChargeFinancials with the factory, and that a lookup for that container name resolves to this manager.